In the offline living-room info pager, an ad video keeps playing after the user swipes to a recommended-room page or a match-notice page, and it is not cleaned up when the fragment is destroyed, so playback and pending work can outlive the screen. The recommend auto-scroll can also crash when the live-notice status is missing (null). Video should stop when its page isn't shown, release on teardown, and the null status should be ignored.

Today the page-change listener calls reportShow() on an OfflineRecommendRoomView or MatchNoticeView, and it starts playback only when the selected view is an OffLineAdVideoView. Nothing pauses the ad video when the user leaves its page, so audio and video keep running behind another page. In onDestroy the fragment clears pendingAd and removes the queued recommendRunnable, but it never cancels its other delayed task and never releases offLineAdVideoView. A player that is not released probably holds decoder resources and can call back into a dead fragment. I want to pause the video in both the recommend-room and match-notice branches, guarded by a null check since the ad page may not exist. In onDestroy I will call cancelDelayedTask(), then releaseVideo("onDestroy"), and then set the field to null so later callbacks find nothing to act on.

The crash in scheduleRecommendScroll comes from the `integer == 2` comparison. It unboxes the Integer, so a null status throws. Adding an explicit null check before that comparison keeps the existing behaviour for 2 and skips the scroll for null. A test should select a recommend page and a match-notice page while the video plays and assert pauseVideo is called. It should destroy the fragment and assert releaseVideo runs once, and it should pass null to scheduleRecommendScroll without an exception.